The SDK's worker-thread guard is reached through several differently named accessors and has many alias methods. Some of these, like isEnabled, flush and ensureStarted, suggest something other than "am I on the worker thread?". DataStore should use one clear name for the guard and its thread check, so readers stop misreading these calls.

Today DataStore gets the worker guard through environment.getWorker(). It passes that to ReflectionBuilder.on() to build workerCalls for adjustPendingCount. It also asks getWorker().isCurrentThread() to decide whether to forward the call or update pendingCount directly. The ThreadGuard comment says HostContext gives the guard out under several names, and that the query and the assertion each have several aliases. That is the confusion I am removing. Other classes reach it as getMonitor, getSettings, getEventSink and similar, which hide that these are plain thread checks.

I am switching DataStore to getThreadGuard() and isOnThread(), so its behavior does not change. isCurrentThread only delegated to isOnThread, and getWorker probably returns the same guard. Because the aliases are being dropped from ThreadGuard, every caller must move in the same step. That includes EventStore, ImageCache, DeviceAttributes, ConfigManager, SyncManager and probably others. The old HostContext accessors still need checking before they are removed. A test should confirm that adjustPendingCount updates pendingCount on the worker thread and forwards through workerCalls off it.